An HR consultant has no working view of their bid history, which is the screen an order's bid-success popup opens. It should list every job the HR has bid on, with the post name and a readable status, for example "订单状态：等待结果" for a pending bid and "订单状态：竞选成功" for a won one. This lets HRs see which bids succeeded and which are still waiting.

Today the bid-success popup leads an HR to a history screen, FootmarkActivity, that probably does not load or show their bids correctly. A company can post several jobs. An HR bids through hr_consultant/hr/bidding, and the company picks an HR through demand/choicehr. The history list should hold only the posts this HR bid on, so a post with no bid must not appear. Each row needs the post title in hunting_post and a status line in order_status built from the bid's state. From the expected order, the newest bid comes first, so the pending bid on the later post sits above the won bid on the earlier one. I still need to check what the backing endpoint returns, how the status codes map to the Chinese labels, and whether the list is sorted by bid time or by post id.

The other screen and adapter changes live outside this test file. In HrEntrustTest I add a case that sets up one HR and one company with three posts. The HR bids on two of them and the company chooses the HR for one. The test then opens FootmarkActivity with a plain Intent and waits until swipe_target has exactly two rows. It checks that the first row is the pending "测试工程师" with the waiting label and that the second row shows the success label. That pins down the filtering, the ordering and the status text together.